The list helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) are moving to a contract where they add the strings and hand back the random source. They no longer pick the index themselves. Every caller that passes the result straight to removeRandom as an int index has to follow. Callers need to draw the index against the list they hold, after the additions, so it always falls inside that list's bounds. Nothing else should change: the same strings are added, exactly one element is removed, and the later output stays the same.

Right now every reporting method in this class follows the same pattern. It builds a list, calls one of the MiscUtils add helpers, takes the int it returns as an index, and passes that index to removeRandom on the same list. The comment around one of these calls stresses that the add and the remove must stay paired, and in that order, because the returned value is the index that removeRandom consumes. So the int the helper returns is only meaningful as a position within that particular list.

The helpers' return type is changing so that they give back the random generator rather than a ready-made index. Probably the reason is to make the bound explicit at the call site, rather than leaving it to the helper to guess which size to use. I could wrap each call in a small local adapter that restores the old int. But that would hide the bound again, and it would spread extra helpers across this class and the others that use the same pattern. Chaining nextInt on the returned value, with the current list's size as the bound, keeps each call on one line and keeps the index tied visibly to the list it indexes.

Evaluation order matters here. In a chained call the receiver is evaluated before the argument. So the add helper runs first, the strings are appended, and only then is items.size() (or itemList.size()) read. The bound therefore counts the new elements, and nextInt returns a value from zero up to, but not including, that size. That is always a valid index for removeRandom. nextInt throws if the bound is zero. That cannot happen here, because every helper has just added at least one string to the list.

I need to use the right list name in each method. Most methods use items, but several use itemList, and the bound must be the size of the same list that was passed to the helper. Otherwise the index could fall outside the list that removeRandom operates on. Variables that are reused later, such as r in the calendar section, k after the "useless calculation", and ok, stay int. The rest of each method sees the same type as before, and only the value they carry at this step changes. The final declarations stay final.

The same pattern appears in DecoyTasks3, FillerMethods, RandomOutputRoutines and probably more classes. Each of those call sites needs the same edit, or the project will not compile once the helpers return the generator. I will search the whole project for calls to the four add helpers so none is missed. I will also look at removeRandom to confirm it still expects a plain int index.

A test should pin down a few things. After each method's add-then-remove step, the list size should be the original size plus the number of added strings, minus one. The chosen index must never fall outside the list, even when the generator is at its extremes. Driving the helpers with a seeded or stubbed generator that returns the highest permitted value would show that the bound is the post-add size. It would also show that removeRandom never throws an index-out-of-bounds error. The strings added should be exactly the ones passed in, in order.